TicketEvent currently relies entirely on its `@Serializable` annotation. The standalone serializers for the ticket models live in `app.ticket.serializers`, including the one for TicketEvent and the ones for its odd and market parts. Those serializers have no way to ask TicketEvent for its elements, to write its elements, or to build an instance from whatever elements were actually read. TicketEvent should offer all three. The behaviour has to match the usual kotlinx rules: an element that is absent on read keeps its default of null, and an element still at its default is left out on write unless the format asks for defaults.

Today TicketEvent is a plain class with thirteen nullable constructor parameters, all defaulting to null, plus a hand-written Parcelable CREATOR in its companion. Nothing in it helps an external serializer. The serializer for TicketEvent in app.ticket.serializers would have to know each element's serializer, reach into every property to write it, and reimplement the default handling itself. Ticket, TicketEventOddInfo and TicketWinDescription are getting the same treatment alongside this class, so TicketEvent should follow the same shape for TicketEventSerializer to call into.

I am adding three pieces. The first is an internal constructor that takes a `seen` bitmask, one bit per element in descriptor order with bit 0 for date, plus the thirteen read values. Any element whose bit is clear falls back to null, which is its default. The trailing `marker` parameter is unused; I read it as keeping this signature apart from the primary constructor, and it gets the "UNUSED_PARAMETER" suppression. The second is a lazy `childSerializers` array holding the non-null serializer for each element. The third is a `@JvmStatic` `writeSelf` that writes each element through `encodeNullableSerializableElement`, but only if `shouldEncodeElementDefault` is true or the value is non-null.

I keep this logic on the model rather than spreading it through the serializer because the constructor has to call the primary constructor with defaults. That belongs to the class, and it mirrors how the other ticket models are being set up. I use non-null serializers because `encodeNullableSerializableElement` deals with null itself. I make the array lazy so that touching the companion, for example through CREATOR during parcel work, does not force TicketEventOddInfoSerializer, TicketEventMarketInfoSerializer or DateTimeSerializer to initialise early. That matters more if those serializers refer back to TicketEvent. Each entry is cast to `KSerializer<Any>` for the write call, hence the unchecked suppressions.

There are a few edge cases. TicketEvent has no required element, so unlike Ticket, where a missing ticketId throws SerializationException, every missing field just becomes null. The SerializationException import is therefore probably unused here. The `name` and `externalIds` values arrive erased as `List<*>` and `Map<*, *>`. I cast them to `List<String>?` and `Map<String, String>?` without checking, so a serializer that hands over a wrong element type would only fail later, on access. The bit values have to line up exactly with the descriptor: 1, 2, 4 and so on up to 4096 for isBeltaTixEligible. An off-by-one would quietly drop a field.

What else has to change: TicketEventSerializer needs its descriptor listed in this exact element order, it has to build the bitmask as it reads, and it has to call `writeSelf`. Ticket's serializer list refers to TicketEventSerializer for `events`, so both need to agree. The odd and market info serializers must exist under the names imported here. The CREATOR and parcel code stay as they are.

A test should round-trip a fully populated TicketEvent through Json and compare every property, including the DateTime and the nested odd and market. It should decode JSON with some keys missing and check that those properties come back null. It should encode an instance with null fields under default settings and check that the keys are absent, then check they appear as null with encodeDefaults enabled. Finally, it should assert that the descriptor's element names at indices 0 through 12 match the order that `writeSelf` and the bitmask assume.